The settings tests open the privacy page and run the update check, but they never check that the user can leave those screens. Regressions in the toolbar Up button on the privacy web page, or in the back press on settings, would go unnoticed. The tests should confirm that both close their screen.

The privacy check launches WebViewActivity from the next started intent. It asserts the policy URL that was loaded and the actionbar title. Then it moves on to the feedback layout and never tests navigation away. The update check flow ends once it asserts the market URI. I want both paths to also prove that leaving works, because a broken home handler or back override would trap the user.

For the web page I call onOptionsItemSelected with a RoboMenuItem carrying android.R.id.home and assert isFinishing. A real toolbar click is harder to drive in Robolectric, so the handler is the direct target. For settings I call onBackPressed at the end of the update test, after the market intent, so it doesn't disturb the earlier clicks, and assert isFinishing. RoboMenuItem may need an import here, and I still need to check whether WebViewActivity actually finishes on home.